The darts match scene uses helper and widget member names that no longer match the rest of the code. Other classes, such as the character select panel and the main menu, now use clearer names for the screen-scaling helpers, the menu event hook and the list layout call. The match scene still calls the old ones. Once those old names are gone, the project will not build. The match scene should compile against the current names and behave exactly as it does now: same banner box size and position, same dartboard placement, and menus still routing selections to the scene.

The match scene touches the shared UI layer in a handful of places. When it builds the game menu, it sizes the box height with GameScreen.scaleY applied to ten font heights. In the banner helper it sets the height to scaleY(56) plus 13, places the box above the menu bar, refills the header text and calls layoutContents on the list panel. Four paint branches draw the second dartboard frame at a vertical offset of scaleY(20): the set intro, the two progress branches and the player name screen. During setup it assigns itself to the owner field of mainMenu, optionsMenu and cheatsMenu. The nearby comment says this is so the scene gets the menus' selections through handleEvent.

The cause is a rename in the shared classes. The character select panel and the main menu already call GameScreen.toScreenY and toScreenX, where they used to call scaleY and scaleX. The list panel there calls layoutChildren, where it used to call layoutContents. So the old names in this scene are the only thing still pointing at members that no longer exist. I don't see a behaviour bug to fix here. What I need is a faithful mapping onto the new names, with the arguments and the arithmetic left exactly as they are.

I could add forwarding aliases in GameScreen and the list panel so the old names keep working. But that keeps two names for one thing, and the other callers have already moved, so I'd rather bring this file in line. The menu hook is the least obvious part. The member that receives this scene now appears to be called style, even though the comment describes event routing. That name is unclear to me. I'll still assign the scene the same way, because the wiring has to stay identical. Before relying on it, I should confirm in the menu widget class that the renamed field is really the one used to dispatch handleEvent.

There are a few edge cases where the mapping could go wrong. In the banner height, the added 13 has to stay outside the toScreenY call, just as it sat outside scaleY. In the dartboard draws, the x expression relies on operator precedence: screen width minus the frame's x offset is shifted right by one. I must not touch that while changing the y argument. The frameCount > 1 guard stays in all four draw sites, and I must not miss any of the four, or the build will still fail. In the menu setup, the cast to short and the font-height-based argument stay as they are. The second addText on the header after removeAll also stays; it is odd, but it is not part of this task.

Other parts of the project are moving in the same sweep. AimController now reads dartSprite, dartboardSprite and legsToWin from this scene instead of meterSprite, aimBarSprite and difficultyThrows. I need to check that those fields exist here, are public static, and have the expected types. Otherwise that class will not compile, even if this file does. The main menu now holds a CharacterSelect and ImageItem widgets, and those need to line up with whatever this scene reads from MainMenu, such as menuBarImage.

A test should pin down that the behaviour is unchanged. It should check that the banner box height equals toScreenY(56) + 13 and that its y coordinate still sits flush above the menu bar image. It should check that the initial game menu height matches toScreenY of ten regular font heights. It should check that the dartboard frame draws at toScreenY(20) in every intro branch. Finally, it should confirm that choosing an item in the main, options or cheats menu still reaches this scene's handleEvent.